In the reminder broadcast receiver, the local variables holding the alarm time are misleadingly named. The value parsed from the data URI's last path segment is called an end time, and the resolved value is called a start. Both really mean the alarm time. Rename them so the code reads truthfully and nobody misreads the timing semantics. Behaviour must not change.

Right now onReceive takes the last path segment of the intent's data URI and parses it with StringsKt.toLongOrNull. The result goes into a variable named endMs, which is null when the data, the segment, or the parse is missing. Then `start` is set to endMs, or to System.currentTimeMillis() when endMs is null, and assigned to task.time. The comment above says the segment carries the alarm time, so "end" and "start" contradict each other and contradict what the value is. That invites someone to later treat it as a range boundary. I'll rename endMs to uriTime, since it is the time taken from the URI, and start to alarmTime, since it is the resolved alarm time.

This is a pure rename. The null branches, the fallback to the current time, goAsync, and the ReminderReceiverTask field stores all stay as they are. Because these are locals, nothing else should need updating. Any existing test should still pass unchanged: a URI ending in a number sets task.time to that number, and a non-numeric or missing segment falls back to roughly now.